The guide-tip calls in the message loaders identify tips by bare integers: 2 for the audio-record hint, 6 for the save-message hint. Readers can't tell which tip a number means, and a wrong number would silently share or break a cooldown. Each call site should name its tip.

In SavedMessageLoader, when the cached list is non-null, the code adds a notice message with GuideTips.getAudioRecordHint(). It does this only when contentMessageCount is at least 5, GuideTips.isTipCooldownOver(2) holds, and the conversation is not the system one. It then calls GuideTips.recordTipShown(2). The literal 2 is tied to the audio-record hint only by the fact that the hint getter sits between the two calls. LoadRecentCacheTask does the same with 6 for the save-message hint. If the cooldown check and the record call ever disagree, the tip shows on every load or never at all.

I'll give GuideTips named type constants and use them at both call sites. Their values must stay 2 and 6, because any cooldown already stored under those numbers has to keep applying. I'd rather not add per-tip helper methods, since this change should only rename and not alter any logic. A test should pin the constants to 2 and 6. It should also check that recording the audio-record tip starts that tip's own cooldown and leaves the save-message cooldown alone.